The read-mostly stock example doesn't yet act like a real remote EJB deployment. The read-only home and the writer home should both hand callers client-side stubs rather than server-side objects. The EJBObject contract should hold through those stubs: getPrimaryKey, isIdentical, getEJBHome and getHandle should work, and removing through a handle on either home should delete the row. The server-side dispatch should reject a call with a method index it doesn't know, with a clear "out of range" error. This matters because the example is meant to show the full client/server round trip.

Today the example's two homes, the read-only stockHome and the writing stockWriterHome, create and find stock rows backed by the shared database. The existing tests only check data: rows come back with the right price, and a second Server on the same URL sees them. Nothing checks what kind of object a home returns. From the rest of the example, the homes probably return the bean's EOImpl objects directly, or only one of the two beans has a client stub and skeleton pair. Each bean needs that pair so that create and find calls on either home hand back a stub.

Giving each bean its own stub and skeleton, instead of one generic proxy, follows the dispatch style the project's weblogic.rmi classes appear to use. Each skeleton's invoke takes a method index and switches on it. Any index it doesn't handle has to throw weblogic.rmi.UnmarshalException with a message containing "out of range", not fall through silently. The two interfaces differ in how many methods they have: index 11 is already past the end for the Stock skeleton, while the StockWriter skeleton needs 12 to be past the end. I still need to check that the numbering matches what each stub sends.

Identity is the subtle part. Two stubs for the same key from the same home must be identical. Stubs for different keys must not be. A Stock stub and a StockWriter stub for the same key must also not be identical, so isIdentical has to compare the home or bean type as well as the primary key. getEJBHome must return the exact home instance the server exposes, not a new wrapper. A handle's getEJBObject must give back something identical to the original stub. Passing a handle to either home's remove must delete the row. That probably means remove(Handle) has to unwrap the stub's key and route it through the normal removal path on both homes.

The tests should pin these points down. Create and find return stub instances from both homes. getPrimaryKey returns "A". isIdentical is true for the same key, false for a different key, and false across the two bean types. getEJBHome returns the same home instance. A handle round trip gives an identical object. Removing by handle through each home leaves no row. Both skeletons reject an index just past their range with the "out of range" message.